The two boolean flags on the customer-payment loading path have misleading names (useServerCards/removeDefault, and clearStale/adapt in one caller). They actually pick which saved-payment source is queried. Callers are easy to misread or mis-wire, so the flags need names that match their meaning, with behavior unchanged.

Right now `LoadPaymentsCoordinator.loadCustomerPayments` takes `useServerCards` and `removeDefault` and passes them positionally to `loadCustomerPaymentsTasker.loadCustomerPayment`. The card widget sets them to `!siteUsesValroLin` and `siteUsesValroLin`. Its own comment says exactly one source is queried: the connected-payments store when the site uses it, otherwise the other one. So the flags are mutually exclusive source selectors. Neither one means "server cards" or "remove default". The expired-default deletion happens separately in the coordinator's success path. The Java widget is worse still. It calls them `clearStale` and `adapt`, and its lambda parameters are `paid` and `paid1`.

I'll rename the pair to `allowCps` and `allowCP`, keeping their order and types. I'll change the widget's named arguments and the Java `loadPayments` signature to match. I'll also rename the Java lambda parameters to `payments` and `shouldRefresh`, which mirror the coordinator's `onSuccess` signature. I'm renaming rather than replacing the pair with a single enum because it stays a pure rename and touches only these call sites. Since nothing changes at runtime, a test should pin that when `siteUsesValroLin` is true, the tasker receives false then true, and the reverse when it is false.